The local `playgames` in the achievements branch of the click listener breaks camelCase, unlike the `playGames` property it is read from. This is one of several unclear or inconsistent names being tidied across the app. It should read `playGames` so the code is easier to follow, with no change in behaviour.

In action 2, the listener casts its target to AchievementsFragment and copies its `playGames` into a local named `playgames`. It then uses that local in three places. It checks `hasSignedInAccount()`, passes `activity` and `signedInAccount!!` when building the achievements client, and hands the object to `ActionTaskListener(0, ...)`. The only problem is the lowercase "g", which hides that this is the same object as the fragment property. The same cleanup renames `lFirebaseAnalytics`, `self`, `c` and `purchased` elsewhere in the project.

I could drop the local and read `target.playGames` each time. That would mean repeating the cast or adding a smart cast, which is a bigger edit than this needs. So I keep the local and only rename it, updating all four uses. The rename is local in scope, so nothing outside this branch changes. The `!!` still runs only after the sign-in check, as before. The existing tests should simply pass unchanged. If a test is worth adding, it should confirm that the click does nothing when there is no signed-in account.